The registration screen handles the bands shown above the form only as plain name strings, both in its state and in the change callback. That drops whatever else a band carries. Registration should pass real band section entries, the same kind the core UI band screen uses, so richer band data reaches the screen.

Right now RegistrationState keeps bands as a List<String>, and RegistrationScreen's optional onBandsChanged callback hands back a List<String>. The band view comes from bandsViewFactory, and anything it reports is squeezed down to names. I want both to carry BandSection from com.drateza.coreui.screens.band instead. That way the screen and its state talk in the same type as the band component and there is no lossy conversion in between. The element type is nullable, BandSection?, which probably matches what the band component emits. Callers and the state have to accept nulls rather than filtering them out here.

I'll change the type on the state's bands field and on the screen's callback together, and update the KDoc to say "bands" instead of "names of the bands." Every caller that builds bands or passes onBandsChanged, most likely a view model or fragment, still needs a look and an update. A test should check that a list containing a null entry passes through the callback into state unchanged.